When the app signs in with a login and password, it sends both in the query string of a GET request to the session endpoint, so the password ends up in the request address. The credentials should instead travel in the body of a POST request. A session request with no password should keep working as it does today.

Right now the session request's run method checks whether a password is non-null and non-empty. If so, it URL-encodes the login and password into a "?login=…&password=…" query and appends that to the session URL built from ServerConfig.getBaseUrl(). Either way it calls HttpConfigurer.get and passes the JSON reply to apply. The credentials are therefore part of the address. I want to keep the address plain and move the pair into a POST body. That means HttpConfigurer needs a post helper that takes the URL plus alternating name/value pairs and encodes them as form parameters. It probably does not have one yet, so I need to check and add it. Once the encoding moves there, the URLEncoder import here is no longer needed.

The branching stays the same: an empty or null password still leads to a plain GET. Whatever the server returns still goes through apply, and failures still land in the catch that logs to AppLog. The server side for /api/session probably also has to accept POST with form fields, and that needs a look. The class comment should mention the POST form. A test should pin down two things: with a password, the request is a POST whose URL has no query and whose body carries both the login and the password, including special characters; without a password, a GET goes to the bare URL.